When the user has no pharmacy shops registered, the screens that depend on this view model stay stuck or crash. The pharmacy list never shows up, the settlement-linkage refresh never finishes, and the settlement type lookup throws on an empty linkage list. A user with zero shops should see an empty pharmacy list, the refresh should complete normally, and the settlement type should come out as APPLICATION.

Right now `pharmacyUseCase.myPharmacyShopIds` feeds straight into `Flowable.combineLatest(shopIds.map { ... })`. In RxJava, combineLatest over an empty list of sources emits nothing and just completes, so the downstream pharmacy list never gets a value. The refresh path has the same shape: `settlementLinkageUpdates` is a combineLatest over `settlementUseCase.refreshSettlementLinkages` per shop. Its comment says it emits only after every shop has produced a result. With no shops it never emits, so anything combined with it is probably starved as well. A third spot, the settlement-type flatMap, calls `settlementLinkages.first()`, which throws NoSuchElementException on an empty list.

I'll guard both combineLatest sites the same way. If `shopIds` is empty, return `Flowable.just(emptyList())` with the correct ViewResult element type. Otherwise keep combineLatest as it is, so an empty result emits exactly once, while a non-empty combined list emits again whenever any shop's source emits. I'll swap `first()` for `firstOrNull()?.status`, so that "no linkage" falls to the else branch and gives APPLICATION. I'll also reword the comment to say so. I could write a shared helper for the empty case, but with only two call sites, inline checks keep the types obvious. Tests should cover three cases: an empty shop-id list emits one empty pharmacy list, the refresh still emits and completes, and an empty linkage list yields APPLICATION without throwing.